The folder browser tab cannot use its list adapter as things stand. The tab creates the adapter from itself and a context, but the adapter offers no way to be built like that. Its click handling and row binding also rely on unclear helpers for the row position and the row's view type, not on the standard RecyclerView ones. The "up one level" row is given a text style where an image belongs, so it shows no proper folder icon. The tab should build, taps and overflow menus should report the right rows, and the up row should show the blue folder icon.

The adapter keeps a listener, a Common instance and a context, but nothing sets them. DirectoryFragment calls new FolderAdapter(this, getContext()), so I need a constructor with that signature. It stores the fragment as listener, keeps the context, and takes commonUtils from the application context cast to Common. That cast probably matches how SongAdapter and SongAdapter2 get their Common, so I follow that pattern and do not look the app up some other way.

In FolderViewHolder.onClick the row index comes from e(), and in onBindViewHolder the switch is on holder.h(). What these return is unclear, so I use the RecyclerView API instead: getAdapterPosition() in the holder and holder.getItemViewType() in the bind. The click logic itself stays as it is. For a row of type 3 it counts the type-3 entries before that position and passes the count to onFileOverflowClick. Any other row passes the raw position to onFolderOverflowClick, and that position includes the first row. A plain tap passes the position to onItemClick. The up-folder row sets its image from a style id in another package's R, com.libb.hero.v7.appcompat, which is not a drawable at all. I point it at R.drawable.icon_folderblue, which is probably what the row meant to show. Its title is still "...." plus the last segment of listener.getCurrentPath().

The counting loop means the file index depends on every row before it in folderTypes. So a test should fill the adapter with a mix of folder and file rows and check that the overflow on the n-th file reports the number of type-3 rows above it, while a folder overflow reports its row index. It should also check that tapping any row hands onItemClick its adapter position, that the type-0 and up-folder bind paths are chosen by getItemViewType, and that the up row's icon is the blue folder drawable.